The toolkit has several near-identical observable integer holders: an IntegerSetting here, a SliderModel behind sliders, a SelectionModel behind inspector rows, each with its own setter name. Widgets that do the same job talk to different types and methods. The toolkit should offer one observable integer setting that every control shares, so that selectors, sliders and menu items behave the same way.

ControlsPanel keeps its shared selector in an IntegerSetting built with key "ctv" and value 0. When a value is pushed in from outside, it sets `updating`, then calls set(-1) for null and set((Integer)o) otherwise. The toolkit now has IntSetting, an Observable with a key and an optional persistence flag. Its setValue notifies observers on every call, even when the value does not change, and it only writes the preference when the value really changes. So I am switching the field, the import and the constructor to IntSetting, and replacing set with setValue. The non-persistent two-argument constructor keeps the panel's old behaviour of not storing anything.

Because setValue fires even when the value stays the same, SelectorObserver gets called while `updating` is true on every external push. That guard has to keep suppressing the echo back to the listeners. The null-to--1 mapping and the ClassCastException for anything that is not an Integer stay as they are. Callers of IntegerSetting elsewhere probably need the same change, so that still needs a search. A test should check that a null push selects -1, that an Integer push reaches the observer, and that listeners do not hear that push.